The group DTO now lives in the shared core data module, which is where other DTOs such as the key indicator ones are going too. Its fields have clearer names for the group's id and its pros area id. The group service still imports the old package and uses the old field names, so it no longer compiles against the relocated type. Saving a group should work exactly as before. Creating a group still stores the cmis id and area and records the add-group training step. Editing a group still keeps the stored cmis id and area.

Today saveGroup reads groupInfo.id in four places to tell a new group from an edit. It uses it to load the existing CustomGroup or make a fresh one. It uses it to decide whether to copy cmisId and areaId, which happens only on create. It uses it to choose whether to rebuild the sort order list. It uses it to decide whether ADD_NEW_GROUP is marked done inside the transaction. In the relocated GroupInfo, the id is called groupId and the area is prosAreaId. That matches how the rest of the code names pros area ids, for example preferences.prosAreaId. So the import and every one of those reads have to move together. If one read is missed, the build fails. Worse, a partial rename that still compiled could leave create and edit disagreeing with each other. I update the references directly. I don't add a mapper or aliases that keep the old names alive, because the point of the move is a single shared shape.

While I'm here, I tighten createHighestCustomGroupSortOrder to take a non-null String. A sort order row with no customGroupId makes no sense. Other services are getting the same nullability tightening, such as the personId in deletePersonPlanNotesForPerson. I still need to check that the caller passes a value that is non-null at that point, probably the new group's id. If that id is nullable, the caller will need an explicit guard.

Everything else that builds or reads GroupInfo also needs the new import and field names. That probably includes view models and any mapping code, and I need to look at each. Tests should pin down the create path: cmisId is set, areaId is taken from prosAreaId, the training item is recorded, and the new sort order entry has sortOrder 0. On the edit path, they should check that the stored cmisId and areaId stay untouched and no training action is recorded.